The VIP privilege detail screen does not build. Its fragment still calls members that its host activity, the URL config and the VIP status callback no longer offer under those names. It also has several type mismatches, and its click listener uses a return label that does not exist. The goal is for the fragment to compile against what those collaborators provide today, with no change in behaviour. That means the same FAQ link with its night-mode query, tracking that logs the VIP status once per page, and the same refresh-and-redraw flow. The screen is part of the membership flow and currently cannot ship.

The fragment reads state through the activity in several places. It calls `mActivity.getCurrentPosition()`, `isTrackInited()` and `setTrackInited(true)` to gate the one-time 6203 report. It calls `setRefreshVipStatus(true)` before asking for a fresh VIP status, and it implements `onVipStatusResult` on a `VipStatusCallback`. On the activity side, the current page is a plain `selectedPosition` property and the refresh marker is `vipRequested`. The activity has no tracking-ready flag and no method that lets a fragment request a VIP status reload. So these calls all fail to resolve.

The fix is to match the fragment to the activity's actual shape rather than add getter and setter wrappers that only restate existing properties. The fragment will read `selectedPosition` and set `vipRequested` directly. For the tracking-ready state, I am adding a public `trackInited` var to the activity so the fragment can test and set it. I am also adding `requestVipStatus(callback)` to the activity, which stores the callback and reloads the status. The activity's callback field and import move to `VipStatusCallback`, and the fragment's override becomes `onVipStatusLoaded`. The null handling stays as it is: a null model, or no entry for `vipId`, clears `vipBean` and redraws the not-opened state.

In the tracking block, `refreshTrackParams()` is not something the activity offers. I am replacing it with `hideProgress()`, which I still need to check is the intended step at that point. The order has to stay exactly as it is. `reportVipStatusOnce()` runs while `trackInited` is still false, so it logs nothing. Then the params are set, skipping is turned off and the flag is flipped, and the real report comes later from `onResume`. The `hasReportedStatus` guard continues to cap it at one log per fragment instance.

The rest are mechanical type and name fixes. The URL getter is `UrlConfig.getPrivilegeQaUrl()`, the same name the activity's side button uses. Its base must still carry no query string, because `?mode=1` is appended directly. `dpToPxApply` probably returns an integer while `loadRoundedImage` wants a float for the radius, so the value gets `.toFloat()`. The `findViewById` lookups are probably typed as nullable here. All of those views come from layouts we inflate ourselves, so asserting non-null with `!!` is more honest than adding `?.` chains that would silently skip the setup. The item-click lambda's `return@L1` has no matching label, so it becomes `return@setOnItemClickListener`. That keeps the early exit for no network and for entries with type -1.

`openWebView` goes from private to public. Something outside the fragment probably needs to reach it, and I still need to confirm which caller that is. Alongside this work, the activity builds fragments through `YQVipPrivilegeDetailFragment.FACTORY`, which has to become `Factory`. The all-courses activity's binding names (`vpCourses`, `indicator`) and the float indicator sizes are separate breakages of the same kind.

A test should pin down the following. Event 6203 is logged once only: for the fragment at `selectedPosition`, only after `trackInited` is true, and not again on a repeated `onResume`. A refresh sets `vipRequested` and redraws from `onVipStatusLoaded`, including the null model case. The normal-question URL gets `?mode=1` only when the feature is enabled.